The post-list main fragment imports SmartRefreshLayout's RefreshFooter, RefreshHeader, RefreshLayout, RefreshState and OnMultiListener under two-letter aliases (jo, ko, mo, oo, wo). The multi-listener in it reads as `object : wo` with parameters typed `ko?` and `mo`, so nobody can tell which library types are involved without scrolling back to the imports. The same aliasing appears in several other fragments and activities. I want these files to use the library's real type names, with no change in behaviour, so the refresh and scroll handling is readable and easier to maintain.

Today MJPostListMainFragment imports five SmartRefreshLayout types under aliases. RefreshFooter is `jo`, RefreshHeader is `ko`, RefreshLayout is `mo`, RefreshState is `oo` and OnMultiListener is `wo`. The anonymous listener passed to `smartRefreshLayout.setOnMultiListener` is declared as `object : wo`, and every override signature uses those short names. The meaning of the names is unclear. A reader has to map each one back to its import before they can follow callbacks like `onFooterMoving(footer: jo?, ...)`. Nothing about the behaviour is wrong. The problem is only that the code is hard to read.

The fix is to drop the `as` clauses and write the real type names everywhere the aliases are used. Kotlin resolves an aliased import to the same type, so the override signatures stay the same and the compiler still matches them against OnMultiListener. I could instead keep aliases under better names, or add typealiases, but that keeps a layer of indirection with no purpose. The library names are already short and clear, so plain imports are the simplest choice.

Before I rely on the plain names, I need to confirm that nothing else in this file is already imported or declared as RefreshLayout, RefreshState, RefreshHeader, RefreshFooter or OnMultiListener. A clash would break resolution or quietly bind to the wrong type. The other imports in the surrounding lines come from com.kh.resources, kotlinx.coroutines and greenrobot, so a clash looks unlikely, but the full import list and any nested classes still need a check. I also want to make sure nothing else in the file uses `jo`, `ko`, `mo`, `oo` or `wo` outside this listener. If something does, it would stop compiling once the aliases are gone.

The listener bodies must stay exactly as they are. `hideFloatWindowAd()` is still called from `onRefresh`, `onStateChanged`, `onFooterMoving` and `onFooterStartAnimator`. The sticky offset in `onFooterMoving` is still computed as `offset + StatusBarUtil.getStatusBarHeight(mContext) * 0`, with its comment, and the `@SuppressLint("RestrictedApi")` on `onStateChanged` stays. The header and footer parameters here are nullable (`RefreshHeader?`, `RefreshFooter?`), and I keep that nullability as it is. This is purely a rename, so I should not tidy the signatures while I'm in there.

The same alias pattern exists elsewhere, so I'll make the same change there for consistency. CourseFragment and ZhiPinPostListMainFragment have the same five aliases on their multi-listeners. CourseFragment's overrides use non-null header and footer parameters, and that stays unchanged. LuckyStarActivity aliases RefreshLayout, OnLoadMoreListener (`vo`) and OnRefreshListener (`xo`), and implements the two listeners directly in its class header. Each of these files needs the same collision check and a search for leftover alias uses. It is probably worth grepping the project for `RefreshLayout as` and similar import aliases to catch any other files.

There is no new logic to test. The main check is that the project compiles with every override still matching its interface. Beyond that, a quick manual pass should confirm that pull-to-refresh, load-more and footer dragging still hide the floating ad. The sticky offset on the consecutive layout should still follow the footer offset in each affected screen.